If an offline inspection is uploaded from the offline sheet and the phone is turned before the upload finishes, the finish goes wrong. The upload should still clear the inspection from the offline list and show the "Inspection upload success" toast, even though the sheet it started on is gone.

When an upload returns "ok" or "success", OfflineInspectionFragment builds its success message from a translation. If the translation is empty, it falls back to the fragment's own getResources(). Once the phone has turned, the fragment that started the upload is probably detached. getResources() on a detached fragment throws, so the callback dies before the toast appears and possibly before the offline list is cleared. The callback already holds a context, which it uses for the translation and for Toast.makeText. Reading the string through context.getResources() removes the dependency on the fragment being attached. This fallback appears in two success branches, and I am changing both. Other places in those callbacks that touch the fragment itself still need a look.

The test uses the existing turnWithTheOfflineSheet setup. It clicks uploadBtn on the first offline row, then calls recreate(). It then waits up to 8000 ms for three things: the "Door seal worn" observation reaches the backend, getOfflineInspectionsList() is empty, and the success toast has been shown.